The analytics event classes no longer agree on one contract. Each declares its label and its parameter-map builder under different names and types, so they do not override a shared base consistently. I want every event to expose the same label property and the same map-building signature, so events can be handled uniformly and the project compiles.

In this file, AnalyticsSupplierPhotoViewerImage implements the label with a getLabel() function. Its emptyMapFor takes a PermissionRequestType? as the second argument. Sibling events are moving to a single shape: label is a read-only property with a getter, and emptyMapFor takes a nullable name, an AnalyticsContext?, and a ParamsType. Right now the siblings use eventName(), buildParams, params, rawMapFor, getMsgDetails and other variants. The old ComposeUiUtils2 declaration, whose emptyMapFor took a ParamsSource?, is being deleted from a utility file, so its replacement probably needs a check too. I switch label to a property getter and change the parameter type to AnalyticsContext?. I keep the body and return type exactly as they are. The arguments are still ignored, and the map still holds the same keys, with nulls allowed.

I don't rename the parameter. Kotlin overrides match on type, not on name, so permissionRequestType can stay as it is, although the name is now misleading. PermissionRequestType may still be used elsewhere, so I need to check whether it becomes dead code. A test should confirm two things. First, label returns "vi_supplier_photo_viewer_image". Second, emptyMapFor returns the same map for any arguments and keeps null geoId and imageId entries.